Across the activities and adapters, including the invitation-creation screen, every view lookup still carries an explicit cast such as (EditText) or (TextView). Lint and the IDE flag these as redundant, and they make setup code noisier than it needs to be. The lookups should be cleaned up so each screen binds exactly the same views with no redundant casts.

In the invitation-creation activity's setup, the code fetches fieldNombre, fieldIdentificacion, both spinners, fechaLbl and horaLbl by id and casts each result to its declared type. The casts are probably flagged as redundant because findViewById is generic in recent SDK and support library versions, so the return type is inferred from the assignment target. I'm dropping the casts and leaving the ids, targets and click listeners on fechaLbl and horaLbl as they are. I'm not rewriting this as view binding or an annotation-based binder; that would change far more than a lint cleanup should.

The same pattern appears in the chat screens, the other invitation activities and the adapters, including ViewHolder and row lookups via v.findViewById or row.findViewById. I'll handle those together for consistency. Where a result is used inline as an expression, like the label0 setTypeface calls in InvitadosAdapter, the cast is still needed for inference, so it stays. The risk is a mismatch between an XML widget type and a field type. Before, that failed at the explicit cast. Now it fails at the inferred one, so behaviour is unchanged. Compiling, then opening each screen once, covers it.